The image preview and edit screen still takes its image loader from the shared base image package. The rest of the student app is moving to its own ImageLoader in the base util package, which sits on the Universal Image Loader API with readable names. The screen should use that same wrapper so images here are cached and shown the way they are elsewhere in the app. Its actions should also be callable from the small helper classes in its package: opening the process page, the save and delete dialogs, replacing an image, and deleting the current one.

Right now ImagePreviewEditFragment imports ImageLoader from the shared base image package. The neighbouring photo-pick listeners are switching to the nostra13 ImageLoader directly, and the app's own wrapper under the base util package is gaining display helpers with a default image and an optional displayer. Keeping this fragment on the other loader would mean two configurations and two disk caches for the same screens. So I point the import at the app wrapper. The fragment's other calls to ImageLoader still need a look, to confirm each one has a matching method on the wrapper.

The fragment keeps openProcessPage, showSaveDialog, showDeleteConfirm, replaceImage and deleteCurrentImage private. Callbacks in separate classes then cannot reach them. The photo-pick listeners follow the same pattern: they live in their own classes and work on fields of the fragment they hold. I could wrap each action in an anonymous inner class or add public accessors, but package-private visibility is the smallest change. Helpers in the same package can call the methods, and code outside the package still cannot. The method bodies do not change.

The edge cases are in the list handling. The pager position indexes imagePaths directly, so replacing must keep order and count. The comment on replaceImage says replacing index 1 of [a, b, c] with x keeps both. Deleting shifts later entries down by one and updates the count label. showDeleteConfirm dismisses any dialog that is already open before it shows the confirm. A test should pin the replace-in-place result, the order of entries and the count label after a delete, and that the confirm never stacks on top of an open dialog.